The shop menu hardcodes an 800×480 resolution in its background draw, camera setup and both stage viewports. If the game's logical screen size changes, this screen stays at 800×480 and drifts out of step with the rest of the game. The shop should follow the game's shared width and height settings instead of its own literal numbers.

Right now ShopMenu's show() calls camera.setToOrtho(false, 800, 480) and centers the camera at 800/2, 480/2. It also builds both stage and luckStage with a StretchViewport(800, 480) and then points each one at that same camera. In render, the background texture is drawn at 0,0 with size 800×480. That is five places where the screen size is written as a literal. I'm replacing each with Attr.WIDTH and Attr.HEIGHT, which I'm assuming are the project's shared resolution values; their types still need a check. If they are ints, the halving for the camera position does integer division, the same as today, which is fine for even sizes.

I'm leaving the other hardcoded coordinates alone: the toast, table and region positions such as 190, 100, 20 and 150. They are layout values rather than screen size, so they would still need their own review if the resolution ever actually changes. Because both stages share one camera, they have to get the same dimensions, and they do. A quick check is that with Attr at 800×480 the shop looks exactly as it does now, and that the background still fills the whole viewport.